The git utilities and the scanner code log through a shaded copy of SLF4J instead of the standard `org.slf4j` API. Their output therefore stays out of the host's normal logging setup. Separately, on newer JVMs, rewriting a Git exception's message can fail with an unexpected, uncaught error. Both should behave cleanly.

Across the module, classes import `org.slf4j.shaded.Logger` and `LoggerFactory`, and one visitor also imports `Marker` and `MarkerFactory`. I want every one of them on the plain `org.slf4j` API so logging goes through whatever binding the runtime supplies. The shaded and plain types are probably signature-compatible, so each call site should compile unchanged. I still need to check the other files that change with this one, plus the build dependencies, so nothing references the shaded package anymore.

In `NativeGitApi`, the message-rewrite helper looks up a field by reflection, calls `setAccessible(true)` and sets a new message. It catches only `NoSuchFieldException` and `IllegalAccessException`. On a modular JDK, `setAccessible` on a `java.lang` field can throw `InaccessibleObjectException`, which is a runtime exception, so it currently escapes that fallback. I'll add it to the same multi-catch so it lands in the existing fallback, which wraps the exception and reports its type, message and stack trace, instead of writing separate handling. A test should run the message rewrite under default module settings and check that it either rewrites the message or goes through that fallback rather than throwing.